On the scan result screen there are two problems. Opening the large view does not pass the selected match's real size, so that view cannot draw the image at the correct physical scale. Also, after new results load, the screen can still act on the previously selected match, because the selection is not reset to the first page.

When the large-view button is pressed, the code builds intentLook with the id, author name and image path of scanImages.get(currentIndex). It does not send the image's width or height. The large screen computes its pixel size from physical millimetres, so it needs these numbers. The scan entries already expose getWidth() and getHeight(), so I'll add both as extras next to the path. I still need to check that the large screen reads them under the keys "width" and "height".

The second problem is in the code that sets up the results. It creates a new adapter, calls sealPager.setCurrentItem(0) and shows "1" as the current position. A fresh adapter does not fire a page-selected callback for page 0, so currentIndex keeps whatever value the last result set left there. I'll set currentIndex = 0 directly there rather than depend on the listener. A test should check that after a reload the detail and large-view intents use the first match, and that moving to a later page updates the index and the position counter.